When a user signs off or postpones a hazard record, the list entry is updated with a fixed status: 2 for sign-off and 3 for postpone. The confirm dialog also reports a value, but it is ignored. The update request and the row refresh should use the status the dialog reports, so the list shows what the user actually confirmed. Both buttons should behave the same way.

Right now each click branch opens showConfirmPublish with a trailing lambda that takes (index, params). The lambda ignores index and calls viewModel.requestHazardUpdate with a DangerousProjectPublishUpdateBean whose status is hardcoded to 2 or 3. The observer on dangerousProjectPublishUpdate then calls notifyItemChanged with that status as the payload. So the status sent to the server and used for the refresh comes from which button was clicked, not from the dialog's result. If the dialog ever reports something else, the row ends up wrong. The two inline lambdas are also near copies of each other.

I plan to replace both lambdas with small callback objects: ConfirmPublishCallback for sign-off and HazardUpdateRequest for postpone. Each takes the bean, the fragment and the position captured at click time, and builds the update bean from what the dialog reports. I keep the captured position because the observer depends on it, and I update that observer's comment to match. Both classes need to be written so that showConfirmPublish accepts them where it now takes the lambda. I still need to check that type 2 and type 3 make the dialog report the expected status. A test should check that the request carries the status the dialog reports and that the same status reaches notifyItemChanged at the captured position.